The application class does not build against the Tinker version the project uses: its super call passes one argument more than that version's TinkerApplication constructor takes. Other parts of the app also need a simple static way to reach the running Application object.

TinkerPatchApplication only forwards to TinkerApplication. It passes the tinker flags 15, the delegate class name as a string, the loader class name, and two booleans. The TinkerApplication constructor in the Tinker release we compile against probably has only four parameters, so the trailing boolean has to go. The other arguments stay the same, including the delegate string, which must still match com.ralrovik.playertv.tinker.TinkerApplicationLike. I considered going through the delegate's ApplicationLike.getApplication() instead. That would spread Tinker types into unrelated code, so a plain static accessor on this class is simpler.

I will store `this` in a static field from the constructor. The catch is timing. The object exists as soon as the constructor runs, but it has no base context until attachBaseContext, which is also when the delegate runs. Callers must not use it as a Context before then. A test should check two things: that the application starts and loads patches with the flags unchanged, and that the accessor returns the live application instance once startup is done.